The login-authorization dialog in SdLoginAdaptorImpl builds its IDialogMenuClickListener with callback names that no longer match the interface's left/right button callbacks. It needs to compile again and keep behaving as before: left cancels with just a log, right agrees and starts the normal login flow.

The anonymous IDialogMenuClickListener here overrides onLeftMenuClick and onRightMenuClick. The interface's left/right callbacks are being settled on onLeftClick and onRightClick, and the other implementers are moving to those names too, from dialogLeftListener and dialogRightListener. With @Override in place, the current method names no longer match the interface, so this file would fail to build. I rename the two overrides to onLeftClick and onRightClick and leave the bodies as they are: the left one only logs, and the right one logs and then goes on to fetch LoginComponent through ModuleManager.

I won't add adapter methods or keep the old names as defaults. Every caller is being switched over, and keeping two names would confuse which one the dialog actually calls. Any implementer I miss elsewhere will surface as a compile error. A quick test should still check that tapping right on this dialog starts login and tapping left does not.